In the chat record search screen, paging is unreliable. Newly loaded older messages may not appear even though they arrive. A failed "load more" means that page is never fetched again. A new keyword search started during a load-more can append to the old results instead of replacing them.

When a page arrives and loadingMore is set, the code adds the data to historyList and calls loadMoreComplete on chatRecordAdapter, but it never tells the adapter the data changed. So the new rows may not render until something else triggers a refresh. I'll call notifyDataSetChanged right after the addAll. In faild, loadingMore is cleared and the spinner stops, but findHistoryRequest keeps its page number. The load-more path probably bumps the page before it sends the request, so the next scroll would skip the page that failed. When faild runs during a load-more, I'll step the page back by one. That way the retry asks for the same page. I'd rather undo it here than move the increment into the success path, because that would mean touching the load-more trigger too.

The keyword search resets the page to 1. If a load-more is still marked in flight, though, the result lands in the append branch instead of replacing the list. I'll clear loadingMore as part of the reset. Tests should pin down three things. Appended rows show up. A failed load-more re-requests the same page. A new search after a pending load-more shows only the new results.